Online config parsing in the launcher probably doesn't work. The config beans annotate their fields with `c_2` from `f4`, and a few use `c_2` from `k2`. Gson may not recognise either as its field-naming annotation. If so, JSON keys like "windowMode", "smartCategoryConfig" and "event_weight" don't map onto the Kotlin properties, and values from the server, such as the window-mode block list, never take effect. The beans should bind those exact JSON keys.

`ResultBean` and its sibling beans mark each constructor property with `@c_2("...")`, imported from `f4` or, in the CTS beans, from `k2`. The name is unclear, and I can't tell what either annotation does. If Gson doesn't treat it as a naming hint, Gson falls back to the Kotlin property names. That means `windowModeBean`, `categoryConfig`, `appEventWeight`, `esSupportList` and the other properties named differently from their keys would never match their JSON keys, and those fields would come back null or default. Non-nullable fields like `categoryConfig` and `appEventWeight` could be null at runtime despite their types.

The fix is to use Gson's own `SerializedName` with the same key strings. I won't rename the properties to match the JSON, because names like "event_weight" aren't idiomatic and callers already use the current names. The whole package has to move together. `ContentBean`, `EventWeightConfig`, `SingleResultBean`, `IxnoVanConfig`, `ESDeviceSupportConfig`, `BaseConfigContent`, `CtsResultBean` and `CtsConfig` all carry the same annotation. `@Keep` stays, so shrinking leaves the classes alone. Whether any other code still imports the old annotation still needs a look.

A test should serve a config with version 3 and a windowMode blockedList, then check that `ConfigLoader.getWindowModeBlockList()` reflects it. A later, newer config should replace it. Malformed or older replies should leave the current config in place.